Encrypting or decrypting from a stream that returns fewer bytes per read than requested, such as a pipe or socket, gives corrupted or failed output in the RSA encryptor. Each chunk should be filled completely before being processed, so results no longer depend on how the input delivers its bytes.

In AbstractRsaEncryptor, both the encrypting and the decrypting loops call input.read(buffer, 0, buffer.length) and treat whatever comes back as one full chunk. On a file or array stream the chunk is usually full. A pipe or socket may return only part of it, and then a partial chunk goes through the cipher. The chunk boundaries on the decrypt side no longer match the boundaries on the encrypt side, so the body decrypts wrongly. I'm switching both loops to a shared helper in IoUtils, readChunk. It keeps reading until the requested length is reached or the stream ends, and returns -1 only when no byte came at all. StreamEncryptor, AbstractGenEncryptor and StreamCrypter have the same pattern and get the same fix. A single DataInputStream.readFully is not enough here, because the last chunk is legitimately short.

The edge cases are the final partial chunk, which must still come back with its real count, and an input that ends exactly on a chunk boundary, which must return -1 on the next read. A test should wrap the input in a stream that hands out at most a few bytes per read. It should then round-trip a payload several chunks long through each chunked encryptor and check that the output matches the input.